The worker management screen fills its adapter through field names that no longer match the adapter. It writes `adapter.workerManager` and `adapter.itemList`, but the adapter now exposes `manager` and `items`, so the screen fails to compile against it. Other screens and adapters in the project are being moved to the same shorter field names. The screen needs to build again and show the same grid as before: the accepted workers block, and the applicant block only while status is "1" or "2".

The activity's load callback rebuilds the whole grid on every response. It first stores the manager on the adapter and clears the list. It then adds a type 0 header, the accepted workers, a type 1 footer, and, when the status is "1" or "2", a type 2 header with the applicants and their footer. It reads the accepted and applicant lists back through the adapter's manager field and swaps in an empty list when either is null. Every one of these accesses goes through `workerManager` and `itemList`. The adapter probably now names these `manager` and `items`, as other adapters in this wider rename already use `items`.

The fix is a plain rename of those references in the callback. I am not adding setter methods here, though some other adapters are gaining them. Changing how the list is filled would risk breaking the row order the view types depend on. It would also change when `notifyDataSetChanged` fires, and the grid still ends with a single notify call after the rows are built. The existing hazard stays as it is: `manager.status` is read without a null check, so a response with no data throws. The change does not touch that behaviour. The header and footer construction, the isAdd/isSelect flags and the status condition also stay the same.

It still needs a check that the adapter actually declares `manager` and `items` with compatible types. I also need to search for any other references to the old names elsewhere in the project. A test should load a response and check the row order in each case. With status "1" or "2", the order should be type 0, then accepted rows, then type 1, then type 2, applicants and the footer. With any other status, the grid should end after the accepted footer.